The related-videos fragment (XiangGuanShiPinFragment) only gets its Context from newInstance. That context lives in a static field. When the system recreates or restores the fragment without calling newInstance, the field can be stale or unset. The fragment should always work with a valid context, including after restoration.

Right now mContent is a static Context that only newInstance assigns. Every instance shares it, and the last call wins. When Android restores the fragment after a configuration change or process death, it uses the no-argument constructor and never goes through newInstance. onCreateView then runs init() and showListener() against whatever the static field holds. That may be null, or it may be a context from an activity that no longer exists. The fix is to refresh the field at the start of onCreateView from getActivity(), before inflating and before init.

I take the application context rather than the activity itself. The field is static and outlives the fragment, so holding an activity there would keep a dead screen alive. This matches ShiFuJieShaoFragment and MeiWeiShiFuFragment. JingCaiDianPingFragment keeps the activity because it starts screens, so I still need to check whether this fragment's uses of mContent need an activity context. The field comment should say it is reassigned in onCreateView. A test should recreate the fragment without newInstance and check that onCreateView completes and init and showListener run with a non-null context.